The XMLBeans interfaces, MANUFACTUREROPTIMISEDMAPPINGEXTENSION among them, resolve their SchemaType through handle names that no longer match the compiled type system. Lookups therefore fail or hit the wrong type. Every generated interface needs to bind to its correct type again so that parsing and instance creation work.

Right now the static `type` field in MANUFACTUREROPTIMISEDMAPPINGEXTENSION asks the class loader for the type system `schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4`. It then calls `resolveHandle("manufactureroptimisedmappingextension5a6btype")`. The handle is the type name plus a hex suffix, and it has to match a handle in the compiled type system. When the schema is compiled again, those suffixes change, which leaves the interfaces holding stale handles. The fix is to update the handle to `manufactureroptimisedmappingextension4601type` and keep the same system name. I could resolve the type by QName instead, but that would make this interface differ from all the others.

The same stale-handle problem affects CODINGTYPE, BITPOSITIONDocument, FUNCPORTTYPE, the other MANUFACTURER*EXTENSION interfaces and probably more files, so all of them move together. A single wrong suffix would show up only when that class is initialised, so some are easy to miss. A test should load each interface's `type` and check that it is non-null and has the expected name.